The gallery test for 小一班 expects the newest day's header to read "21日". That label depends on the time zone the test runs in, so the test fails on machines where the seeded timestamp falls on a different calendar day. The assertion should hold in any time zone.

Today the gallery test waits for the adapter to hold 10 days. It then checks that the first row's tv_day reads the literal "21日". The photos are seeded from a base epoch of 1797000000000 ms, one picture a day, and the newest one sits ten days past that base. The adapter probably formats the day-of-month in the device's default zone. So the hard-coded "21" is only right where that instant lands on the 21st, and elsewhere it may be the 22nd.

Rather than pin a time zone for the whole test run, I'll compute the expected label the same way: format 1797000000000 + 10 × 86400000 with a default-zone SimpleDateFormat("dd") and append "日". This keeps the check honest about which photo is first without assuming a zone. The notice test has a similar dependence on seed dates, and it also needs a look so its counts don't drift with the clock or zone.